Some analysis failures in AiPaper are silent or crash. When the word-classifier model fails to load, the exception is swallowed without any log, so nobody can tell why. When a successful crop cannot be turned into a bitmap, neither the success nor the error callback fires, and the caller waits forever. When ArUco color-bar detection returns nothing, the code dereferences null and throws a NullPointerException. I want every one of these failures to be logged or reported to the caller, so analysis always ends in a defined outcome.

Right now the catch block around WordAutoTensorFlowImageClassifier.create only cleans up the model file. The exception message is lost, so I'll log it with LogUtils.e before the cleanup runs. In the single-document path, when imageSuccess is true and ImageUtil.getBitmapByMat returns null, nothing happens at all, and the existing comment even says so. The caller is left hanging. I could call the error callback directly here, but that would duplicate whatever handling already reports failures. The comment I'm writing says the error callback receives code -1. That implies an enclosing catch maps exceptions to -1, which I still need to confirm. If it does, throwing an IllegalStateException routes the failure through the same path as every other one, so I'll throw it.

In the ArUco section, colorBarData is explicitly set to null in one branch. Both the timing log line and the getColorBarPoints check still dereference it afterwards, so that branch ends in a NullPointerException. I'll make the log print "null" when colorBarData is null, and guard the points check with a null test. That sends the null case into the existing failed-detection handling, and a missing color-bar result then counts as a failed detection, the same as missing points.

For tests, I'd pin down three things. First, a Mat that fails conversion should produce the error callback with code -1 and no analysisBitmap call. Second, a null colorBarData should be treated as a detection failure and not crash. Third, a bad model path should still get cleaned up while the exception is logged.